Composables across the app start keyed coroutine effects and remember composition-bound coroutine scopes through helpers on a class called `ts`, with one-letter method names like `h` and `E`. Readers cannot tell from a call site what these do. Every such call site should read clearly as "launch a keyed effect" or "remember a scope" while keeping exactly the same runtime behaviour.

The call sites in this lambda class, and in the report, annotation, form, manual and switch screens, all follow the same pattern. They take a suspend lambda cached with `composer.P()`/`composer.l0`, or build it fresh, and pass it to `ts.h` together with the composer and a key. Judging by the comments elsewhere ("keyed on imageKey, so a new key restarts it", "keyed on the constant unit, so the effect launches once"), `ts.h` behaves like a launched effect that restarts when its key changes. `ts.E(composer)` returns the `ah0` scope that gets cached once per composition. Nothing about either is wrong. The names are just opaque, so each reviewer has to rediscover their meaning.

I'm routing these calls through a dedicated `Effects` holder with `launched` and `rememberScope`, and keeping the argument order and types identical. Each call site then becomes a pure rename: same lambda, same composer, same key, same cast to `zd1`. The alternative is to add comments at every call. That scales badly and would drift. In this file the only change is the five `ts.h` calls. The surrounding `composer.p(false)`, `composer.V()` and `w60.loadMoreItem` calls stay as they are. Other files that still use `ts.h`/`ts.E` need a sweep, and any remaining callers of `ts` should be checked before deciding whether it can go. A test should confirm that an effect still relaunches on a key change, and not on recomposition with the same key.